When the Xiaomi appid, appkey or appsecret meta-data is missing from AndroidManifest, the self-check toast never appears. The app quietly carries on with meaningless values and may try to register for push with them. Missing entries should be reported as unconfigured, with the warning shown, and no push registration should result. This lets integrators spot the misconfiguration instead of debugging silent push failures.

The loader in XIAOMIUtil wraps each ai.metaData.getString call for hc_xiaomi_appid, hc_xiaomi_appkey and hc_xiaomi_appsecret in String.valueOf. A String argument resolves to the Object overload, so a missing key becomes the four-character text "null" rather than null. TextUtils.isEmpty on that text is always false. As a result the "自检:此信息在未配置AndroidManifest[...]时提示" toasts never fire, and mXiaoMiAppid and mXiaoMiAppKey hold "null". Any later push setup probably treats them as real ids. The fix is to keep the raw getString result. A null then reaches TextUtils.isEmpty, which already handles null and empty strings, and the existing branches do the right thing. I considered adding an explicit "null" string comparison instead, but that would only hide the bad conversion. A case where metaData itself is null still needs a look.

What to test: remove hc_xiaomi_appid and hc_xiaomi_appkey from the Robolectric package's metaData and call loadConfig. The appkey warning toast must be shown. Then call initMiPush and idle the main looper. XIAOMIUtil.getXiaoMiPushRegId() must stay null, which confirms no registration happens with bogus ids. The existing test that reads the configured ids must keep passing unchanged.